DispatchFunction still refers to types and fields that the rest of the codebase has dropped or renamed. It casts the cached fetch result to CachedResponse and the route-stop statuses to GeoStop. It also checks an Intent2's event field for the SELECT_HINT case. Other presenters and consumers already use the newer model, so this file falls out of step with them and probably no longer builds. It should use the same types and fields as its neighbours, with no change in behaviour.

Three branches of DispatchFunction use old names. In the cache branch, case 1 casts the object to CachedResponse before logging "Fetched from cache". The SELECT_HINT predicate reads ((Intent2) object).event. In the comparison branch, case 13 takes each StatusHolder's status as a GeoStop and passes the two locations to GeoUtils.isSameLocation, with a null status becoming a null location. Elsewhere, stop data is a Waypoint: other consumers assign context.waypoint = (Waypoint) value, and RxLambdas compares Intent2.type against event constants. So Intent2 exposes type, and Waypoint is the stop type. The cached campaigns payload is app.campaigns.CampaignsResponse.

The fix is a straight rename: swap the imports, change the case 1 cast, read .type in the predicate, and declare both statuses as Waypoint. The null-status handling and the false flag passed to isSameLocation stay as they are. I considered keeping a GeoStop alias or adapter, but that would keep two names for one concept. I still need to confirm that StatusHolder.getStatus() now returns Waypoint and that Waypoint has a location field of type app.messages.Location. If it does not, the assignment will not compile. The local names geoStop1 and geoStop2 can stay.

Tests should pin down three things. Case 13 treats two statuses at the same location as equal, and a null status as a null location. The predicate is true only when type is MapAddressEvent.SELECT_HINT. Case 1 accepts a CampaignsResponse without a ClassCastException.